The data set center gathers mapping names and formulas by calling methods on its collector that are named only `I` and `Z`. Each name is overloaded, and the two versions of each return quite different things depending on their arguments. That makes the code hard to read and easy to get wrong. I want these calls to say what they collect, while the data set center behaves exactly as it does now.

For each data container bound to this data set, the data set center calls `c.I(dcName, type)` once per entry in `types`, and adds the result in upper case to the vector for that type. It calls `c.Z(dcName, formulaType)` for formula types 2 and 3 and merges the result into `constantPass1Formulas`. Further down, `c.I(getDataSetName())` returns the Hashtable of cf formulas stored under the report name in `cfFormulasByReport`. `c.Z(getDataSetName())` fills `flyFormulasByReport` the same way. The names are unclear, and the pairing is confusing: `I` with two arguments returns mapping names, but with one argument it returns cf formulas. Nothing at the call site shows the difference.

I will give the four methods distinct names: `collectMappingNames`, `collectFormulas`, `collectCfFormulas` and `collectFlyFormulas`. Adding comments would leave the overloads free to be mixed up, so renaming is the better fix. The surrounding logic stays the same: the null and empty checks, `addUpperCase`, `Tools.merge`, and the put-or-remove on the per-report tables. The collector's methods have to be renamed to match. Every other caller of those methods still needs a look, and the same cleanup is already underway in the view engine. A test should build a real report set and check that mapping names and formula tables are still collected per report, so a rename that swaps two overloads is caught.